Several call sites, such as work card buttons and plan rows, reach for short helper names on the ny numbers helper class for test-tagging modifiers and for setting a row modifier plus child weight. Those entry points don't exist there, so the callers can't build. Provide them so those screens compile and behave consistently.

Right now ny only offers a private constructor and geometry helpers such as g, which builds a tv3 path starting with moveTo. Callers elsewhere expect two test-tag helpers, probably because the same logic was outlined into separate entry points, and a third that sets a row's modifier and returns the next child's weight. The real logic already lives in ComposeUtils2.withTestTag and ComposeUtils2.setModifierAndWeight. So I will make f and e thin static forwarders with identical bodies, and h a forwarder returning a LayoutWeightElement. Reimplementing the tagging here would risk drift from ComposeUtils2.

Keeping e and f both, and not collapsing them into one, avoids touching every call site. Which sites use which name still needs a check. I add short doc comments because the names say little. h passes the composer, element, setter, weight and fill flag through unchanged. A test should confirm that f and e yield the same modifier as withTestTag for a given prefix, id and modifier. It should also confirm that h returns exactly what setModifierAndWeight produces for the same arguments.